The back-callback observer in LifecycleCallbackObserver still uses project-local lifecycle types: a ComponentContext source and a LifecycleEvent enum. Meanwhile the surrounding lifecycle code is moving to AndroidX's LifecycleOwner, Lifecycle and Lifecycle.Event. The observer needs to react to the real AndroidX start, stop and destroy events so the back callback keeps being added and removed at the right times.

Right now onStateChanged takes a ComponentContext and a LifecycleEvent and branches on those enum values. ON_START adds the dispatcher callback to the registry. ON_STOP cancels only startedCallback, so the observer stays registered and the next ON_START can add the callback again. ON_DESTROY calls cancel(). ComponentContext is becoming a plain extension of androidx's LifecycleOwner, and the registry now dispatches Lifecycle.Event to LifecycleEventObserver. So this signature no longer overrides the interface method, and the old enum constants no longer match what is delivered.

I'll change the parameters to LifecycleOwner and Lifecycle.Event, compare against Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY, and import the AndroidX types. I'm keeping LifecycleOwner rather than narrowing to ComponentContext, because only the AndroidX signature satisfies the interface and the source isn't used. The branch logic stays exactly as it is. Other observers still using LifecycleEvent probably need the same change. A test should drive a Registry through start, stop, start and destroy. It should check that the callback is added twice, that the handle is cancelled on stop, and that everything is detached on destroy.